In the date-time picker, scrolling the month or year wheel tells the date-changed listener that the date has scrolled. Scrolling the day, hour, minute or second wheel does not. Any wheel change should report the newly chosen date, so that callers tracking the selection stay in sync.

Right now the picker registers itself as the scroll listener only on the year and month wheels. A comment even says the other wheels update nothing when scrolled. So dragging day, hours, minute or second moves the wheel without the picker hearing about it. The owner's onScrolled callback never fires for those wheels. The simplest fix is to call addScrollingListener(DateWheelPicker.this) on mWVDay, mWVHours, mWVMinute and mWVSecond too, and drop the stale comment. I would rather not add a separate listener per wheel. The existing scroll handler probably already reads every wheel when it builds the date, but I still need to check that it handles a day wheel event sensibly. It should not assume the source is year or month and rebuild the day range needlessly.

A Robolectric test should set a date such as 2026-12-30 08:15:00 with all parts visible. It should then drag the month, day and hour wheels once each. The test must assert exactly three onScrolled calls and check the resulting toString. The month drag crosses the cyclic boundary, and the day stays valid for January.